The grid span lookup that gives load-more footers and special rows the full grid width is written against an unclear base class, with unclear method and field names. It should plug into GridLayoutManager's standard span-size hook, so these rows keep spanning the whole row and the code is readable.

Right now GridSpanSizeLookup extends androidx.appcompat.view.menu.d_2, overrides a method called i(int), and reads the span count from a bare field manager.b. For view types 1001, 1002 and 1003 it returns that count, and for every other type it returns 1. That only works if those unclear names happen to line up with GridLayoutManager's real span lookup. I'm switching it to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read manager.getSpanCount(). The logic stays as it is, including reading the span count on every call so a later span-count change is still picked up.

Callers have to move with it. LoadMoreAdapter should install the lookup through setSpanSizeLookup instead of assigning grid.g. GridSpacingDecoration should use getSpanSizeLookup, getSpanGroupIndex, getSpanSize and getSpanIndex. A test should check that the special view types return the manager's current span count, that a span-count change is reflected, and that ordinary items return 1.